The DAO entity classes pass bare integers such as 12 and 4 as the JDBC type of each query parameter. A reader has to know the java.sql.Types table to tell that these mean VARCHAR and INTEGER, and a mistyped code is easy to miss. The parameter types should read as named SQL types across all entity classes, and the queries should behave exactly as they do now.

In CsEnCespitePianoCivile, init() builds a list of KeyValue entries for CEC_FILTER, CEC_CODICE and CEC_NUM_ESERC. The two string columns use the literal 12 and the year uses 4, and a comment has to explain the difference. Those values match java.sql.Types.VARCHAR and Types.INTEGER, so the names can replace the numbers without changing what gets bound. Once the names are used, the comment has nothing left to explain and can go. A local constants class is possible, but the JDBC constants are the standard ones and need nothing new, so I'll import java.sql.Types.

The same pattern appears in the sibling entities: the fiscal plan, causali, cespite, categories, movements and their rows, progressivi and the temp progressivi. I'll change them all together and keep each column's current type. For example, CMT_PROGR stays INTEGER and CMT_ESERCIZIO stays VARCHAR. The query strings and the [PAR:...] names stay as they are. A test should confirm that each KeyValue still carries 12 or 4 as before and that lookups by key still return the same row.